Several comments and Javadoc blocks in the type resolver refer to problem codes, name kinds, symbol kinds and operator codes by raw numbers, such as 10035, 10029, 10003, kind 50, kind 65 and code 81. A reader has to look up each number to learn which constant it means. If a constant's value ever changes, the comment silently becomes wrong. The comments should name the constants the code actually uses, such as a name kind, a problem code or an operator. That makes the documented behaviour readable and keeps it tied to the code. The same applies to the matching comments in the type suggestion code.

Right now the resolver's comments describe behaviour in terms of bare numbers, while the code right next to them uses named constants. The Javadoc on the drop-resolution method talks about "a node of type 10035". The constructor-creation Javadoc says ambiguous constructors add 10010. The field-access comment says an instance field reached through a type name adds 10029, and the code right under it passes ResolutionProblem.INSTANCE_FIELD_USED_AS_STATIC_FIELD. The import check says "kind 10" beside a test against NameResolution.PACKAGE_NAME. The empty-package note says 10034 where the code uses PACKAGE_IS_EMPTY. The name-resolution paths talk about kinds 20 and 50 where the code uses TYPE_NAME and ERROR_NAME.

The cause is simply that these comments were written against numeric values and not against the symbols. Nothing in the logic is wrong. The cost is readability and drift: a maintainer reading "adds 10003 only at the first unknown part" has to find which ResolutionProblem constant that is. If someone renumbers the codes, the comment keeps the stale value and nothing catches it.

The fix I want is to replace each number with the constant the neighbouring code already references. I will not add a table of values or keep both the number and the name. Keeping the number would keep the drift problem. A lookup table would be another thing to keep in sync. Using the exact identifier from the adjacent code means a search for the constant also finds the prose about it. Where the code combines flags, as in the fallback that calls getSymbols with Symbol.FIELD | Symbol.IN_SAME_COMPILATION_UNIT, I write the combination as it appears rather than the "kind 65" it evaluates to. getFieldSymbol's Javadoc becomes "kind FIELD", matching its Symbol.FIELD query. The prefix-expression Javadoc becomes NOT instead of code 81, and its problem becomes POSTFIX_OR_PREFIX_OPERATOR_NOT_APPLICABLE.

A few spots need care so I don't misstate behaviour. In the infix Javadoc, the old text said the missing-operand code is added "once per side". I name INFIX_EXPRESSION_LHS_OPERAND_IS_NULL there, but I should check how the right-hand side is actually reported before trusting that sentence fully. The statement that an ERROR_NAME result is reported even when validNameType is -1 must still match the condition it sits on. That condition tests for ERROR_NAME first and only then the validNameType comparison, so it does. The note about a wrong-kind result being replaced by ERROR_NAME with -1 accepting any kind also matches its guard. I keep the surrounding wording so only the identifiers change.

The same habit shows up in the type suggestion code. There, "code 79" in the infix case sits above case ParserConstants.PLUS, and "prefix operator 81" sits above a comparison with ParserConstants.NOT. Those should become PLUS and NOT in the same pass, so the two files use one vocabulary for operators.

Because only comments change, no behaviour moves. A test has nothing new to pin down beyond the existing suites still compiling and passing unchanged. The useful check is a review: for each rewritten comment, confirm that the named constant is the one the adjacent statement uses. It is also worth a quick search for any remaining bare problem or kind numbers in comments that I might have missed.